The reward-video screen test is flaky. Its icon check idles a fixed 500 ms and then assumes the fetched icon has been applied, but the image loads on background threads and posts back at an unpredictable time. Teardown can also stop the local report server while the last sends are still arriving. The test should wait for the outcome itself and finish cleanly.

ScreenBase's only way to advance time today is idle(ms). That runs the Robolectric main looper for the given number of milliseconds. Work that Glide does on its own threads posts back to the main looper only when it finishes, so one idle can run before that callback exists. The test then reads a drawable that is not a TransitionDrawable yet. Likewise, stopServer shuts the server down at once, and reports still in flight can be lost or error out.

I'll add a helper that loops: check a BooleanSupplier, idle the looper 10 ms, sleep 50 ms on the real clock, and repeat, stopping once the condition holds or after 100 tries. Idling alone isn't enough because the background thread needs real time to finish. The loop returns quietly on timeout, so the caller's own assertion reports the failure. In stopServer I'll sleep 300 ms before stopping the server. The reward-video test should then wait until the icon's drawable is a TransitionDrawable and check that layer 1 is a GlideDrawable.